The shape classes built on the shared trig base class no longer agree on what its hooks are called. The default-adjustment lookup, the adjustment and path counts, the fill switch, the scaled-cosine helper and the per-path stroke and mode arrays all go by different names from one shape to the next. The octagonal ring shape still uses its own set of names, so it no longer lines up with the base class. It should use the base class's single vocabulary, and its geometry and output should stay exactly the same.

Today OctagonalRingShape overrides getLimit, getLayerCount, getBandCount and isFilled. It computes outerDx4 and textDx with clampedCos, and it marks its single path through pathVisible and pathStyles. Other shapes such as TripleRingShape, CurveShape and PathDrawable are being moved to getDefaultAdjust, getAdjustCount, getPathCount, isFillDisabled, cosScaled, pathStroked and pathModes. This file's @Override methods would then stop matching the base class, and its field references would go stale. The file already calls sinScaled for outerDy4 and textDy, and the comment beside textDx says it pairs with those. Using cosScaled makes the cosine side match.

I'll rename in place and keep every value the same. The default adjustment still rejects any index other than 0. The adjustment count and path count both stay 1, which matches the single adjustValues slot and paths[0]. paths[0] is still flagged true with mode 0, and the fill override still returns false. I won't add an adapter or keep the old names as aliases, because the other shapes are switching outright. I still need to check two things in the base class. First, that cosScaled gives the same result clampedCos did for these arguments. Second, whether isFillDisabled reads false with the same meaning isFilled did, since the new name suggests the opposite sense.

A test should build the shape on fixed bounds and check that getAdjustCount and getPathCount return 1 and that getDefaultAdjust(1) throws IndexOutOfBoundsException. It should also check that paths[0] is stroked with mode 0, and that the text rectangle and path points match values recorded before the rename.